The device list adapter no longer builds. The shared section-adapter code it relies on has been reorganised elsewhere in the project: the base adapter, the section controller and the item type now live in different places under different names. Several helpers it calls have also been renamed, including the key lookup, the presenter refresh and the software-group binding accessors. The screen that lists locks, lock groups and software-device groups should compile and work against the current shared code. It should show the same rows in the same order, and groups should expand and collapse as they do today.

Today `DeviceListAdapter` extends `BaseSectionAdapter` from `app.section.adapter`. It takes `SectionController` and `SectionItem` from `app.section.item` and fills a `sectionItems` list in `reloadData`. That method clears the list and walks the groups. For a lock group it resolves each comma-separated id with `ByteUtils.findMyKey`, marks the result as in a group, adds the `DeviceGroup`, and adds its members only when `group.isExpanded()`. The same pattern applies to `SwDeviceGroup`. After the groups come the ungrouped `MyKey` entries as `DeviceInfo`, then `swDevices`, then `all2`. `getItemViewType` and `onBindViewHolder` index into that list and cast by type.

These names no longer match the shared code. The recycler base classes appear to have moved to `app.recycler.adapter`, and the generic item type is now `BindingItem` in `lib.recycler.adapter.item`. The base adapter's backing list is probably exposed as `items` rather than `sectionItems`; I should confirm the field name and its visibility in the new base class. Other callers are being moved to `ByteUtils.findKeyByMac`, for example the key-share activity, so the lookup here should use the same name. The presenter's refresh call becomes `notifyChange`. For the software-group row, `BindingHolder` now exposes a `binding` whose model is read through `deviceInfo` and set through `setDeviceInfo`, not `groupBinding.model` and `setModel`.

I'm choosing a straight rename to the new API. A local alias field or a small shim subclass that keeps the old names would hide the move and leave two vocabularies side by side. The view types stay 1, 3 and the default, and the casts stay per holder type, so I don't restructure anything. Re-pointing `SectionController` is enough for `GroupItemModel`, which still receives it through the `(SectionController) holder4.controller` cast. I also need to check that the holder's `controller` field has the same shape under the new base class.

Every access to the list has to change together: the clear, each `add` and `addAll`, every `get(position)` in bind, and `getItemViewType`. A single leftover `sectionItems` would either fail to compile or, if the base still carries a stale field, silently read an empty list. The local `item` in `onCreateViewHolder` becomes `BindingItem`. That assumes `GroupLockItem` and the other item classes now extend it, which I should confirm. The binding class for the software-group row must actually generate `deviceInfo` and `setDeviceInfo` with a `GroupItemModel` type; that still needs a look.

There are a few edge cases. `findKeyByMac` has to keep returning null for unknown ids, because the loop skips null keys. If it threw instead, a group holding a stale id would break the whole list. When a group is collapsed, only the header goes into the list. Position-based casts depend on `getItemViewType` reading the same list that bind reads, and using one field for both keeps that consistent. `notifyChange` must still re-render the recycled row after `deviceInfo` is reassigned, followed by `refreshUi` as before.

A test should pin the order `reloadData` produces. That means lock groups with their members only when expanded, then the ungrouped keys, then the software devices, then `all2`. It should check that `getItemViewType` returns 3 for a `DeviceInfo` row. It should also bind a recycled device row and a recycled software-group row and check that the model is updated in place, not recreated.